The collection test in AddressTest leaves the comments and shop screens open after it finishes, because the user never presses their back buttons. Each screen the test opens should be closed through its return control, the way a user would. That way leftover activities do not linger into later steps or tests.

Right now the test opens the comments screen from the shop page, taps collect twice to get the "已经收藏过，无法再收藏" toast, and then resumes the shop activity by hand. It then opens a second cake shop page and checks that collecting is refused and that getCollection("1", "0") returns one entry. None of these activities is ever left through its own return control. The comments activity, the first shop page and the second shop page all stay open. That is probably why the resume of `shop` does not follow a real back navigation, and later code may find stale activities still around.

I plan to click `llReturn` on the comments screen before resuming the shop. I will click `mycollection_return_Linear` on the first shop page before opening `again`, and on `again` once its assertions are done. Clicking the real return views is better than calling finish() directly, because it also runs whatever those handlers do. The assertions themselves stay the same.